The art style strip loads its style icons through an image-loading entry point that doesn't match the rest of the app. Other screens load images in different ways too. Image loading should use one standard library call everywhere, so that thumbnails load reliably and the code is easier to maintain.

In ArtStyleInfoScrollView's adapter, each row looks up its ArtStyleInfo and checks whether it is downloaded. It then loads style.icon into holder.iconView through ImageLoader.with(...).load(...).into(...), imported from lib.image.loader. The call shape already matches Glide's fluent API: with, then load, then into. So the fix is to import com.bumptech.glide.Glide and call Glide.with on the same view. No wrapper or helper is needed, because the other adapters in this pass also call Glide.with directly.

Passing the ImageView to with() ties the request to its host's lifecycle, the same as before. Nothing else in this binding changes. The download check and the icon source stay as they are. The old import needs to go. Any other uses of ImageLoader in the class or elsewhere still need a look, and so does whether lib.image.loader can be dropped as a dependency afterwards. A quick check should confirm that icons still appear when scrolling and stay correct on recycled rows.